Error handling across the request managers and servlets sets response status with bare numeric codes such as 7428. Readers can't tell what these codes mean, and a typo goes unnoticed. Status codes should be referenced by meaningful names, with behaviour staying exactly the same.

In LCRequestManager two catch blocks set the status with BaseStatusCode.getBaseStatusCode(7428). One handles a failure while building RESPONSE_PARAMS. The other rejects session creation and returns false. The same literal is repeated across servlets and handlers, and 7430 appears in the report servlets' generic exception path. Nothing at the call site says what 7428 means. PredefinedStatusCodes already names it INVALID_PARAMETERS and names 7430 SQL_PROBLEM, so I'll reference those constants rather than add a local constant in each class. That keeps one source of truth.

The numeric values must stay identical so clients and localized status messages see no difference. A test should confirm that INVALID_PARAMETERS still equals 7428 and SQL_PROBLEM equals 7430. This class probably already imports PredefinedStatusCodes; if not, it needs the import, as the other files do. Other remaining literal call sites across the codebase still need a look.